Encrypted book archives should be unlocked with the same DRM password the rest of the reader uses. Today the unzip step gets its password from a separate, Context-based source, which can drift out of step and cause extraction to fail.

Right now UnZipTask opens the archive and throws "File is not valid zip" if it is invalid. If the archive is encrypted, it sets the password from PasswordGenerator.getDrmPassword(mContext), then calls extractAll into destinationPath and reports onSuccess to mListener. The DRM password now belongs to DrmHandler in the drm package. Leaving UnZipTask on PasswordGenerator would keep two sources of the same value, and they could stop agreeing. So I'll import DrmHandler and call DrmHandler.getDrmPassword(). It takes no Context, so this call no longer needs mContext.

The unencrypted path and the ZIP_PASSWORD constant stay as they are. mContext may still be used elsewhere in the task, and other code may still call PasswordGenerator. Both need a look before deciding whether either can go. A test should check that an encrypted archive extracts with the handler's password and reaches onSuccess, and that an unencrypted one extracts without any password being set.